The view-binding classes for the layouts refer to view IDs and the dataBinding tag key through `R.IdRes.*`. Android's generated resource class exposes IDs as `R.id.*`, so these bindings probably fail to compile or resolve. They should use the standard ID references so the bindings build and work.

In FrameItemBinding, the static block fills `viewIds`, mapping `ll_root` to 1 and `tv_frame_name` to 2. The constructor then clears the root LinearLayout's plain tag and stores the binding on the view with `setTag(R.IdRes.dataBinding, this)`. Every one of these lookups goes through `R.IdRes`, which is not the usual nested class of a generated R. The standard resource IDs live under `R.id`, so `R.IdRes` is probably the reason the bindings do not resolve. I'll check whether anything in the project defines it.

The fix is a straight rename of each reference to `R.id.<name>`. The numeric binding indices and the keyed-tag behaviour stay exactly as they are. The same pattern appears in the other binding classes, such as ImageSelectBinding, ProfileBinding and FrameDetailBinding, so they all change together. I still need to search for any remaining `R.IdRes` use elsewhere.

A test should confirm two things. First, inflating the frame item layout and constructing the binding succeeds. Second, `view.getTag(R.id.dataBinding)` returns the binding instance.